The dashboard navigation test has gaps. It checks most drawer entries and the treatment tab's shortcuts, but not three of them: the treatment plan drawer item, the asthma evaluation button and the action plan button. Any of these could be miswired or point to the wrong screen without a test failing. Each one should be checked to open its intended activity.

Today the navigation test in DashboardActivityTest walks the drawer. It calls onNavigationItemSelected with several menu items and then uses startedScreen() to check which activity class was launched: reminders, then change password, then logout with its dialog. On the treatment tab it clicks through the care instruction binding, checking the my-asthma screen and the streak card, which opens StreakCountActivity. The drawer's treatment plan entry is never exercised. Neither are the asthmaEvaluationButton and actionPlanButton on CareInstructionBinding3, so a wrong target on any of them would go unnoticed.

I'll extend the existing sequences rather than write separate tests, because the dashboard setup and the startedScreen() helper are already in place. The treatment plan item goes right after change password and before logout, because logout opens a dialog and ends the drawer run. It should launch se.selnedor.asthmatuner.view.treatmentplan.TreatmentPlanActivity. The two buttons follow the streak card click and should launch AsthmaEvaluationActivity and AAPActivity in the obtarix packages. The test compares fully qualified class names, so it pins down the exact target, not just that some screen opened. The menu id navigation_draw_treatment_plan and the two button ids probably already exist, but that still needs a check. The evaluation flow itself is covered separately in AsthmaEvaluationActivityTest, so here I only assert the launch.